Several parts of the EDPS payment flow misbehave. When a terminal answers with rc "62", the app treats it like any other failure. The per-transaction list is cut apart wrongly when an entry has brackets or commas inside it. The tip saved with a transaction is not the one from the response. After a cancel is recorded, the order that gets its cancel flag reset is not reliably the order tied to that transaction. ServerService replies can go down the wrong branch. Each of these should follow the actual terminal reply, so payment records stay correct.

At state 167 the code first tests whether `this.parent._response` is "OK" and jumps to 169 if not. Only then does it test `_jroot.Get("rc")` against "62" to reach 171. ParseResponse sets "OK" only for "00", so a 62 reply always fails the first test, and the 62 branch can never run. The 62 test also calls `equals` on the raw object returned by `Get`. If the JSON library hands back a number there, the test is false even for a 62. I plan to put the 62 test first and pass the value through `BA.ObjectToString` before comparing. That way 62 gets its own path, and every other non-OK reply still lands on 169.

At state 189 the transaction list is built by turning `_jroot.Get("txns")` into text. The code strips every "[" and "]", swaps "},{" for "},,{", and splits on ",,". This breaks whenever a transaction holds an array of its own, since those brackets vanish. It also breaks whenever the text form of an object does not contain exactly "},{" between entries. The JSON is already parsed, so the cleaner route is to cast `txns` to a List and take `toArray()`. Each element then becomes a map, one per transaction. I keep `_txns` as text because other code may still read it. The consumers of `_alltxns` from state 190 on need a check, though. Any code that treated an element as a JSON string, and parsed it again, now gets a map. A `txns` that is missing or is not a list would also make the cast fail, so I need to see how that case is handled.

In the cancel path near the top, `AllTrans` is updated using `this.parent._lastid`. Then `orders` is updated with `mydatamarkcanceled = 0` using `_id`. But `_id` holds whatever was set earlier in the sub, not the order tied to this transaction. I plan to look up `orderUniq` from `alltrans` by `tguniquefield = _lastid` right before the `orders` update. That ties the reset to the right order. If no row matches, `_executeone` probably returns null or empty, and the update would match nothing. That case deserves a look.

When the transaction is saved, the tip argument is currently `this.parent._tipamount`. That field probably holds what the app asked for, not what the terminal reports. I plan to use the local `_tip` from the reply and format it with `BA.NumberToString(Double.parseDouble(_tip))`. An empty or non-numeric `_tip` would throw there. I need to confirm that `_tip` is always filled before this point, or give it a default.

The ServerService routing picks state 80 or 82 by checking `this.parent._msgtype`. That is a class field that a later request can change while this sub is still waiting. The local `_state` describes the message being handled now, so I plan to switch both checks to `_state`. It is worth checking that `_state` really holds "GetTxnRequest" or "TransactionRequest" strings on this path. If it does not, neither branch fires and flow goes to state 83.

Tests should cover several cases. An rc "62" reply should end at state 171, whether rc comes as a string or a number. An rc "05" reply should still end at 169. A `txns` array whose objects contain nested arrays should split into the right number of entries with their fields intact. The saved tip should match the reply's value. After a cancel, only the order whose `tguniquefield` equals the `orderUniq` for that transaction should have its flag cleared. Finally, a GetTxnRequest should reach state 80 even when `_msgtype` was changed by another request in between.